Several test classes each carry their own private copies of the same small helpers: reading the current info-box text, checking whether an info box is showing, waiting for it to close, counting a bag's items by type, reading the player's tile and stepping one tile. The copies differ slightly (a null check here, a different wait bound there, a different Boolean test), which makes the suites harder to read and easy to let drift apart. The battle field tests should use one shared set of these helpers, and behave exactly as they do today.

In the battle field test class, a private `dishes(type)` helper pulls `dishData` from `GameEngine` as a `byte[][]` and sums `bag[i][0]` over rows where that count is positive and `bag[i][2]` matches the type. The class also relies on `info()` and `infoCloses()` inherited from `BattleTest`. The escape loop reads `isInfo` from `MyGameCanvas` inline with `.equals(Boolean.TRUE)`. The shop, pay-point, save and script tests have their own near-copies of these. `BattleTest`'s `info()` returns null when `strInfo` is null, but `ScriptShopTest`'s does not. `PayPointTest` casts `isInfo` to `Boolean` and calls `booleanValue()`, while others compare it with `Boolean.TRUE`. The wait loops stop after 100 frames in battle and 40 in the shop and pay-point tests.

I am moving these helpers into the shared `Game` harness and deleting the local copies, not making `BattleTest` the common home. Most of the callers (`SaveTest`, `PayPointTest`, `ScriptShopTest`) do not extend it, and `Game` is already the single place they all reach the game through. Here that means `Game.count("dishData", 0)` in place of `dishes(0)`, plus `Game.info()`, `Game.isInfo()` and `Game.infoCloses(100)`. Naming the bag keeps the count usable for other bags later. Passing the frame bound keeps each caller's current limit: 100 here and in `BattleScriptTest`, 40 in the shop and pay-point tests.

There are a few edge cases to keep. `Game.count` must keep the same rule as `dishes`: only rows with a positive count, summing the counts rather than the rows. The shared `info()` should probably keep the null guard on `strInfo`, since battle code asserts on it before a message is ever set. `isInfo()` should give a plain boolean without failing if the field is unset. The escape loop should also keep its short-circuit order, so `isInfo` is read only when the text matches.

Removing `info()`, `infoCloses()`, `col()`, `row()` and `step()` from `BattleTest` means `BattleScriptTest` must switch to the `Game` versions at the same time, or it stops compiling. The shop, pay-point and save tests lose their copies as well. Other subclasses of `BattleTest` that I have not yet checked also need a look. No new test is needed. The existing assertions are the check: 0 dishes before the purchase, 1 after buying, 0 after eating it on the hero, the exact "买入 …×1" text, and the escape loop's check that an escape failed or the battle ended.